Local Calendar variables in several adapters and dialogs have vague names such as instance, c2, and ca. That makes the date-handling code harder to read and scan consistently. Rename them to one descriptive, uniform name everywhere, without changing any behaviour.

In ConsumeRecordAdapter2 the binding code creates a Calendar from Calendar.getInstance() and stores it in a local called instance. It tries to set its time from sdf.parse(entity.time) and falls back to the current date if a ParseException is thrown. It then fills tvDay with sdf2's month-day format and tvWeek via DateUtils.getWeek. The name instance says nothing about what the variable is, and the same pattern repeats under different throwaway names: instance in ConsumeRecordAdapter, AtteDateAdater, CalendarAdapter and ClockinAdapter, c2 in DakaDialog, and ca in BirthdayDateSelectDialog.

I'm renaming every one of them to calendar. It matches the type, and using it everywhere keeps the adapters and dialogs consistent. Renaming only this file would leave the inconsistency in place. This is purely a local rename, with no field shadowing or other users involved. The try/catch fallback, the formatting calls and all other logic stay exactly as they are. A test isn't really needed beyond confirming it compiles and the day and week text is unchanged.